The foundation's fragment helpers, such as popping the active back stack, are now reached as static functions on `FragmentExtensionsKt` rather than as Kotlin extensions. Callers that still use extension-call syntax no longer build. `OmegaOnboardingBackgroundFlowStep` must keep popping its modal exactly as it does today.

Today the step imports `popActiveBackstack` as an extension and calls `fragment.popActiveBackstack()`. It does this after clearing `isRunning`, after taking the first result from the inner step, and before removing the observer from `backgroundFragment`'s lifecycle. The helpers are probably being exposed as plain static members on a holder type named `FragmentExtensionsKt`, with the FragmentManager variants on `FragmentManagerExtensionsKt`. That means the member-style call no longer resolves. I replace the import with the holder class and call `FragmentExtensionsKt.popActiveBackstack(fragment)` directly.

I could add a local extension wrapper to keep the old syntax. The other call sites are being moved to the explicit static form, though, so I follow the same pattern. The step's ordering must not change: the modal is still popped only once the inner step has produced its result, and the observer is removed after that. A test should check that the pop happens after the result and before the observer is removed, and that the same result comes back. Any remaining extension-style callers elsewhere still need a look.